The ABTO-backed call manager class is spelled `AbtoCallManager`. That clashes with the `ABTO` capitalization the codebase already uses, for example in the `mABTOCallManager` field. It should be renamed to `ABTOCallManager` throughout, so the name reads consistently and searches find it.

The dialer container activity declares the injected field `mABTOCallManager` with the type `AbtoCallManager`, imported from the `feature.voip.callmanager` package. The field name already spells ABTO in capitals while the type does not. I'm renaming the class to `ABTOCallManager` itself. A typealias or a second name would leave two spellings in use. In this file that means updating the import and the field's type, and leaving the field name as it is. The neighbouring `CounterPathCallManager` injection stays as it is.

The class is referenced widely, so every user has to move in the same change. That includes the SIP registration manager's cast of `appState`, `SipAccount2`, `SipCall`, the provisioning and settings fragments, `DialHelper`, the navigation drawer view model and the generated-style `DialerActivityInjector`. Comments that name the old class need updating too. The Dagger bindings and any remaining files still need a look for the old spelling. No behaviour changes, so the real check is that the project compiles and injection still resolves. The existing dialer and call tests should pass unchanged.